The app's navigation drawer is being rebuilt as a grouped menu. The shop group holds home, "feel lucky", gift cards and cart. The account group holds settings, orders, tickets and, when C2C is on, the dashboard, or login when the user is logged out. The help group holds feedback. Several of these entries have no way to open their screen today. The main navigator has nothing for the feel-lucky game, settings, gift cards, the support tickets list or praise-and-criticism feedback. Each drawer entry should open its screen as the top of the stack, as the other top-level screens do.

MainNavigator already covers the home screen, shopping cart, orders, the C2C dashboard and login. Each of those is one method that builds a fragment and passes it to the activity. The new drawer menu is a list of runnables that each call one navigator method. It needs five destinations the navigator lacks: the feel-lucky fragment, the settings fragment, the gift card view, the ticket view pager and the praise-and-criticism fragment. There is a gift card redeem screen and a ticket details screen, but no entry point to the gift card overview or the ticket list.

I'll add showFeelLucky, showSettings, showGiftCards, showTickets and showFeedback. Each calls openAsTop with a fresh fragment and null arguments. These are drawer roots, so they should replace the stack the way other top-level screens do, not push onto it the way open does for sub-screens such as the skins filters. None of these screens takes arguments, so no argument classes are needed. The drawer could build the fragments and call the activity itself, but that would split navigation across two places. Keeping every fragment creation in the navigator matches how the rest of the app navigates. The ticket and feedback methods go under the customer support section, and settings and gift cards go next to the account-related methods.

The method that supplies a fragment must not be reused. Each call must build a new instance, because openAsTop may hand it to a transaction. Whether the tickets and settings screens assume a logged-in user needs checking. The drawer only offers them when logged in, but the navigator itself does not guard them.

The imports for the four new fragment packages come with this. Outside this file, the drawer menu class and its string resources are needed. A test should check that each new method puts the expected fragment type on top with no arguments. A drawer test should check that the logged-in and logged-out account groups call the right navigator methods.